The scan screen in ScreenGroup builds its elapsed-time effect and its candidate-card close handlers from helper classes whose names say nothing about what they do, b0.v_2 and ValueForwarder. Anyone reading the screen cannot tell what the timer does or what closing the card resets. These behaviours should live in clearly named classes under app.wine.ui, with no change to how the screen behaves.

Today the scanning effect is a b0.v_2 instance. It is remembered once and passed to LaunchedEffect, keyed on the scanning Boolean, and it gets scanning and scanRequestToken. The back-gesture and retake handlers are both ValueForwarder instances built from detail, candidate and previewBitmap. They are told apart only by a trailing int: 1 for dismiss, 0 for retake. Both are remembered and rebuilt when detailBits equals 8388608. I plan to put these into two named types in app.wine.ui. ScanTimerEffect does nothing unless scanning is true; while it is, it adds one to the seconds counter every 1000 ms. CandidateCloseAction clears candidate and previewBitmap, then calls the Boolean callback with false.

I keep the constructor shapes as they are, including the null continuation and the kind argument. That way the call sites only change the class they build, and the remember and invalidation logic stays the same. Closing runs the same steps for both kinds, so kind only records which control triggered it. Two things still need a look: whether the old classes have other users, and whether scanRequestToken is really the MutableIntState the timer counts. A test should check that each close path nulls both states and sends false. It should also check that the counter grows only while scanning is true.